The capture handler in the mastery event code copies the event into a redundant local, `PokemonCapturedEvent cap = event`, before using it. That local is the only reason the `PokemonCapturedEvent` import exists. This clutter makes a small, frequently read handler harder to follow. The handler should read the player and Pokémon straight from the event, with capture behaviour exactly unchanged.

Inside the `POKEMON_CAPTURED` subscriber, the lambda's `event` is assigned to `cap`. Then `cap.getPlayer()` and `cap.getPokemon()` are called. The alias adds nothing: it is the same object, and the lambda parameter already has the event's type. I'll call `event.getPlayer()` and `event.getPokemon()` directly. Once that is done, nothing else in this file refers to `PokemonCapturedEvent` by name, so its import becomes unused and should go. I'm not switching to a different null check or restructuring the try block. The null-player early return of `Unit.INSTANCE`, the `safeSpeciesName` call, and the two `MasteryManager` calls stay exactly as they are.

This belongs with the same kind of tidying in `MasteryManager`, where `base`, `k` and `resolved` aliases are folded into the values they copy. No behaviour changes, so there is no new edge case. A test can still pin the contract: capturing with a known species should increment progress once and trigger `handleCaptureWithNotify`, and a null player should do nothing.